The player's options menu has no way to save the song that is playing, and the root's Downloads entry only reports "not supported". Users want to download the current track to their Downloads folder and then find it listed on a downloads page.

Right now PlayerOptionsMenu offers items such as song info, add to playlist and equalizer, each of which collapses the menu and calls into DefaultRootComponent. Nothing there saves the current track. On the root, openDownloads is still wired to notSupported, so even a finished download would have no page to show it on. The desktop root has a commented-out downloadSong that works on a SongItem, and its imports are disabled too.

The plan is to add a download item at the end of the menu that follows the song-info pattern: set expanded to false, then pass PlayerManager.getCurrentSong() to a new abstract downloadSong(SongInfo) on the root. Each platform root implements that method. This fits better than calling Downloader from the menu, because saving files and showing progress differ by platform. Along with this, the root gets a Downloads configuration and child, and ChildrenHost gets a route to DownloadsScreen. The desktop downloadSong needs to be turned back on and moved to take SongInfo. Tests should check that the item closes the menu and passes the current song to the root.